UserSignActivity, the buyer account-opening screen that takes a person or company through opening an account step by step, still extends the older BaseVMBindingActivity. Move it onto the shared basecore binding-activity base that the other app screens are adopting, so every screen runs on one common activity foundation.

UserSignActivity currently extends BaseVMBindingActivity with ActivityUserSignBinding. Other screens are moving off their old bases at the same time: ContractDetailActivity goes from BaseActivity to com.android.basecore.view.BaseBindingActivity, and MyDriverActivity and WaybillAndDriverQryActivity move to common list and tab activities. I want this screen on the same BaseBindingActivity, so it takes that import and a new superclass while keeping the binding type. Since ActivityUserSignBinding is still the type parameter, the layout binding itself does not change.

The part to check is what the old base did for us. The name BaseVMBindingActivity suggests it probably handled ViewModel setup or lifecycle hooks. The screen relies on UserSignVM, so I need to confirm it still gets obtained and observed once it is on BaseBindingActivity. I also need to check every override and any inherited helpers, because their signatures may differ between the two bases. The @Inject of mCityUtil, the @AndroidEntryPoint annotation and the EventBus subscription stay as they are. Testing should cover opening the screen, moving through both the personal and company step flows, and receiving EventBus events.